The view-binding classes for fragments such as MoreFragment implement Unbinder but provide no way to release bound views. After a fragment's view is destroyed, its fields still point at the old views and keep them in memory. Unbinding should null every bound field once, and a second unbind call should fail loudly rather than pass silently.

Today the MoreFragment_ViewBinding constructor looks up each required view in the source view and assigns it straight onto the target fragment. It never keeps a reference to the fragment. Nothing ever clears those fields, so the toolbar, linear layouts, user view and divider outlive the fragment's view hierarchy. Unbinder expects an unbind method, and to clear the fields there the binding has to remember its target. I store the fragment in a private field in the constructor.

In unbind I read the stored target into a local and clear the field before nulling the six bound fields. I throw IllegalStateException with "Bindings already cleared." if the target is already null, as ButterKnife does. That makes a double unbind an explicit error rather than a silent no-op. The same work is needed in the other fragment binding classes, each listing exactly its own bound fields.

A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.